ExcelWorkbook's public methods have single-letter names like h(), d(), b(int) and c(String), so callers such as the axis formatters cannot tell what they return. We want descriptive names that say what each method does, so chart and import code reads clearly and is harder to misuse.

In TextFormatAxis, the format code comes from an ExcelDataFormat built on workbook.h(). That method returns the workbook-level WorkbookRecords, but nothing in the name says so. The same call appears in LongFormatAxis, ShortFormatAxis, GeneralFormatAxis and IndexedFormatAxis. DrawingImporter also relies on d(), b(int) and a(binary, fmt). I'm renaming ExcelWorkbook's methods to POI-style names such as getWorkbookRecords, getNumberOfSheets, getSheetAt and createSheet. That is better than adding descriptive aliases beside the cryptic ones, because then two names would exist for each method.

Here the only change is to call getWorkbookRecords() instead of h(). The behavior stays the same. The workbook must still be non-null, index 65535 still maps to "General", and any other index is still narrowed to short before formats.a is called. ExcelDataFormat.a and WorkbookRecords.k keep their short names for now. Every caller of the old ExcelWorkbook names has to be updated, and I still need to search the project for any I haven't found. For tests, compiling the project is the main check, and a test that the format code for a known index is unchanged would confirm the lookup still works.